The LotteryFragment2 provider (ProfileProvider) no longer matches the injector contract the rest of app.injection is moving to. Its entry points are still called create() and setProfile(), while sibling providers such as ViewModelProvider and SocialKingsSwitchProvider expose build() and seedInstance(). It also imports from the unclear B9 and X6 packages and returns placeholder ScreenSubcomponent0 to 11 classes instead of the injectors that the other providers return. Callers that go through the shared base should be able to seed and build this provider exactly as they do the others, and get the same injector classes for the same case.

Today ProfileProvider has two overrides. setProfile(Object) stores the argument as a LotteryFragment2 in profile, and create() switches on caseIndex. Every branch first calls LinearBarcodeWriter.requireSet(profile, LotteryFragment2.class), so setProfile has to come first. It then returns a ScreenSubcomponentN built from the delegate, cast to ActivityInjector, and the constant 16. Cases 0 to 10 each map to their own class. Anything else, negatives included, falls to the default branch and ScreenSubcomponent11. MembersInjector comes from B9 and LotteryFragment2 from X6.

The cause is drift in naming. The sibling providers I am updating alongside this one now override build() and seedInstance() and take MembersInjector from the injector package. ScopedInjectorProvider, which used createInjector() and injectTarget(), lands on the same two names. If ProfileProvider keeps create() and setProfile(), its @Override annotations point at methods the base no longer declares, and code that seeds and builds through the base skips this provider. The fix is to rename the two methods, repoint the imports to injector.MembersInjector and app.coupons.LotteryFragment2, and keep the method bodies as they are apart from the returned classes.

For the returned classes I follow what the siblings already do instead of keeping a parallel ScreenSubcomponent family. SocialKingsSwitchProvider maps case 0 to SwitchMembersInjector8, 1 to SwitchMembersInjector5, 2 to FieldInjector11, 3 to InjectorTask, and ViewModelProvider uses the same order. I apply that mapping here: 4 is FieldInjector3, 5 MembersInjectorSwitch2, 6 MemberInjector5, 7 SwitchMembersInjector2, 8 MembersInjector8, 9 SwitchMembersInjector6, 10 MemberInjector, and the default SwitchMembersInjector3. I could have collapsed the twelve nearly identical branches into a lookup, but that changes how the code reads, and the siblings keep the explicit switch. A plain one-to-one rename keeps the providers easy to compare side by side, so I leave the structure alone. The constant also stays at 16, which is what separates this provider from ViewModelProvider's 28.

The edge cases stay as they are. requireSet still runs before any construction, so calling build() before seedInstance() fails the same way create() did before setProfile(). The delegate is still cast to ActivityInjector in every branch, so a different MembersInjector type still throws ClassCastException at build time rather than at construction. seedInstance keeps its cast to LotteryFragment2, and its branches are still identical, so caseIndex still has no effect on what it stores. The out-of-range fallthrough to the default branch is untouched. I update the class Javadoc and the inline comments that named setProfile so they name seedInstance.

Beyond this file, ProviderBase probably needs to declare build() and seedInstance() for these overrides to compile, and that still needs a look. Every caller of create() or setProfile() on this provider, or through the base type, has to move to the new names. The constructors of the new injector classes need to accept (ActivityInjector, int) as the sibling providers already assume. Any remaining references to the ScreenSubcomponent classes or the B9 and X6 imports elsewhere should be found and cleared.

A test should cover each caseIndex from 0 to 10, plus one value above 10 and one negative value. For each it should seed a LotteryFragment2, call build(), and check the concrete class returned, including the default mapping. It should also check that 16 reaches the constructor, if the injector exposes it. A second test should confirm that build() without a prior seedInstance() still fails through requireSet, and that seeding a non-LotteryFragment2 object throws ClassCastException.